The music magazine back-issue screen is unreliable. Tapping an item twice quickly still opens the magazine twice, because the double-click guard has no effect. A malformed month string from the date picker can crash the screen. The magazine list is changed on a network callback thread while the adapter reads it on the UI thread, which can cause inconsistent display or crashes. The failure callbacks update views off the main thread. Please make fast repeat taps open the magazine only once, keep bad dates from crashing, and make the list and view updates happen safely on the UI thread.

In onItemClick the code calls TigerUtil.isFastDoubleClick(650) and ignores what it returns, so the check does nothing. Every tap, however fast, goes on to build the PendingIntent and launch the web view. The fix is to return early when the call reports a fast double click. I assume a true result means "too soon", which matches the helper's name and the 650 ms window, but the helper is worth a quick look.

In the month-picker callback, mMonth is built with mTime.split("-").get(1).toInt(). This throws if the string has no dash or the second part is not a number. I want to keep the existing behaviour of dropping the leading zero so "2019-03" becomes "3月", because that label must match what isMagazineContainsMonth compares against. For bad input I'll use getOrNull and toIntOrNull and fall back to an empty string. An empty mMonth then gives a header with no label, which is better than a crash. getMagazine() still runs either way.

The main problem is in onSuccess of the magazine request. That callback may run off the main thread. Today it clears mMagazines when isUserSelected is set and appends header and item rows directly, and only then posts finishLoadMore and notifyDataSetChanged to runOnUiThread. Meanwhile the adapter can read the same list during layout, so it sees a list that changed without notification. I'll build the rows into a local ArrayList on the callback thread, since that involves date formatting and is harmless off the main thread. Then, inside runOnUiThread, I'll do the clear-if-user-selected step and addAll just before notifying.

Moving the whole callback body into runOnUiThread would also work, but keeping construction off the main thread and only mutating shared state on it is cleaner. The ordering still holds: the type-0 header row with mMonth comes first, followed by type-1 rows, and the pinned decoration depends on that order. The clear now happens in the same UI block as the add, so replace-versus-append works as before. When there are no results and the user has picked a month, the list is still cleared and nothing is added, as today.

Both onFailed handlers touch views directly even though the comment on the first admits it may run off the main thread. The first calls finishLoadMore and showLoadFailed when isFirst is set. The second, a separate request further down, calls showLoadFailed. I'll wrap both in runOnUiThread and update the comment so it no longer describes the unsafe behaviour. The rest of the onSuccess UI block, after notifyDataSetChanged, stays as it is.

To test this, two taps within 650 ms should start only one web-view activity. Month strings like "2019-03" should produce "3月", while "2019" or "2019-xx" should give an empty label without crashing. With isUserSelected true, each response should replace the list, and before any pick, responses should pile up in order. Running the failure path off the main thread should not throw CalledFromWrongThreadException.